Several value classes, including TriggerLookText, compute hashCode through an external map-hashing helper whose exact behaviour is unclear. Their hashes should be computed directly and readably in each class. Any map field that may be null should be handled, and equal instances must still hash equally.

Right now TriggerLookText.hashCode adds textSlots.hashCode() to a value that MapHashCombiner.combine builds from defaults, the strings hash times 31, and a multiplier of 31. I cannot tell from the call site what the helper does inside, for example how it treats a null map. Its generic name doesn't help. The same import and call pattern appears across many classes, such as ServedSdkStrings, TriggerConfigRequest, RemoteConfiguration and GiftsButtonModel. I want every one of them to spell out the standard 31-multiplier fold instead.

I could keep the helper and document it. I prefer inlining it, because the fold is one expression: add java.util.Objects.hashCode of the map to the running hash, then multiply by 31. Objects.hashCode gives 0 for null, so a null defaults map is covered. The ordering of strings, then defaults, then textSlots stays intact. Once no caller remains, the helper can probably be deleted, but that still needs checking. A test should confirm that two equal instances have equal hashCodes, including when defaults is null.